The "Total" row at the bottom of the grouped stock list often shows the wrong quantity and cost. It is only correct on a fresh, top-down first layout. After the user scrolls and rows are rebound, the totals grow because rows are counted again. If the list lays out in another order, rows can also be left out. Tapping the total row can also open whatever item that recycled row showed before. The total row should always show the sum of every group, no matter how the user scrolls, and tapping it should do nothing.

Right now `bind` keeps running sums in the adapter fields `totalPrice` and `totalQty`. Binding position 0 resets them. Each data row adds its `getTotalCost()` and `getTotalQty()` as it is bound. The summary row, the position after the last group, prints whatever has built up. This only works when positions 0 through size-1 are each bound exactly once before the summary row. RecyclerView does not promise that order. When a row scrolls back into view it is bound again and adds its values a second time. If the summary row is bound without position 0 being rebound first, the sums keep the extra amounts.

The fix is to stop tying the total to the order of binding. I will compute it from the data at the moment the summary row is bound: reset both fields to zero, then loop over all of `group` and add each cost and quantity. I could compute it once in the constructor or a setter, but I would then have to track every way `group` can change. Looping at bind time is cheap for a list this size and always matches the current data. I will keep the accumulators as `long` so large totals do not overflow an int. The data-row branch no longer touches the sums, and the reset at position 0 goes away.

The click bug has the same cause: holders get recycled. Data rows set a listener that captures their item. The summary branch never clears it, so a holder reused for the total row still fires `onSelect.item` with the old item. The summary branch has to set the listener to null. The text appearance and gravity are already set in both branches, so only the listener needs this. An empty `group` gives a single total row showing zeros, which is fine.

I will update the class and field comments to say the totals cover all groups. A test should bind the rows in a scrambled order, bind some of them more than once, and then check that the summary row shows the true sums. It should also bind a holder as a data row, rebind it as the summary row, and check that a click does not call `onSelect`.